Several activities built on BaseActivity still call getActivity() by hand for their context, and BuCaoAllowanceActivity is one of them. This happens in the status bar setup and in the hint dialogs. Kotlin code should use the idiomatic property access instead, matching the sibling bill, order and message screens. Behaviour must stay exactly the same.

Right now BuCaoAllowanceActivity passes getActivity() to QMUIStatusBarHelper.translucent, to setStatusBarLightMode, and to both CommUtils.showHintDialog calls. One of those dialogs is the linen tip, which falls back to an empty string. The other is the withdraw "not yet open" notice. Kotlin already exposes a Java-style getter like getActivity() as the property activity, so switching to the property reads better. The IDE flags the explicit getter call anyway. The same substitution is going through BillDetailListActivity, OrderCollectionDetailActivity, BillOrderDrawDetailActivity and MessageListActivity, so this file should match them.

This is purely a change in syntax. The property compiles to the same getter call, so the context, the dialog arguments and the listeners stay identical. I'm not trying to drop the indirection or pass `this`, because that would change more than the call style. Probably there's nothing new to test. A build that still compiles, plus a manual tap on the tip and withdraw buttons, should confirm the dialogs show as before.